On the update screen, the current version and the download link both appear, but tapping the link does nothing. Tapping it should take the user to the in-app update screen (the Update activity). Without that, users cannot reach the update from the place that points them to it.

Right now UpdatePage sets the toolbar title, finds tvupdateurl, shows the current version in textViewCurrentVersion, and fills the link text through ShowUserData(URL_UPDATE). No click handler is attached to tvupdateurl, so the link is only text. The Update activity exists and is where the update flow should begin. I attach a click listener on tvupdateurl that starts Update with an explicit Intent, which needs the android.content.Intent import.

I don't open the URL in a browser directly, because the request is to go to the in-app update screen. A lambda is enough here, and BankActivity wires its title tap to BankDetail the same way. A tap before ShowUserData has filled the link still just opens Update, which seems fine. The test should open UpdatePage and check the version line. It should then wait for the link text from the backend, click the link, and assert that the next started activity is Update.